Follow buttons in the community moment list ("关注TA") sometimes come back with the wrong look after a row is recycled or after the follow state changes, because the "not yet followed" style is whatever drawable the button happened to hold earlier. Every unfollowed button, logged in or logged out, should reliably show the standard accent-bordered style with accent text.

Right now `convert` stores the button's current background in a view tag keyed by `R.id.b_follow_usr` the first time it sees the button, then reuses that `Drawable` whenever a moment's author is not followed or the user is logged out. So the "default" look is whatever object sat on the view at first bind, tied to the recycled view rather than to a known resource. The followed branch sets a gray resource explicitly, and the fragment restyles the button when a follow request finishes, so anything that changes or shares that cached instance probably leaks into later rows. The tag also holds a live drawable that other code never expects to find there.

I'll drop the tag caching and apply `R.drawable.bg_btn_accent_border` directly in both the logged-in unfollowed branch and the logged-out branch, which matches how the followed state already uses `setBackgroundResource`. That makes each bind deterministic no matter what state the recycled view is in. The other adapters with the same pattern get the same treatment, except that the QA list adapter applies `R.drawable.item_border_all_accent` instead. I still need to check that this drawable exists and matches the item layout's default, and whether the `Drawable` import is still used elsewhere in this file. A test should bind a followed moment and then an unfollowed one to the same holder, and also bind in the logged-out state, then assert that the accent border and accent text color come back.